The app-launch harness loop that walks through the app's screens is hard to read. Screenshot-and-print logic and both kinds of simulated tap (the middle of the screen, or a view by id once it is visible) sit inline in one loop. The first screen is also only captured inside that loop, before any idling. I want the loop to read as a simple sequence: capture the launch screen, then let the app settle, pick up any new activity, capture it if something changed, and perform the next tap. Screenshot names, printed output and tap semantics should stay the same.

Today the loop starts with `next` set to the launched Splash activity. Each pass switches `screen` if `next` is non-null and reads `AppHost.text(screen)`. When there is a new activity or the text changed, it increments `shown`, writes a PNG under target/screens named with the count and the activity's simple name, and prints the class name and text. Then it tries the head of `taps`: "screen" dispatches a down/up MotionEvent pair at the decor view's centre, and anything else is looked up as an id and clicked only if the view exists and `isShown()`. Only at the bottom does it call `AppHost.idle(1500)` and `AppHost.startNext()`. So the order is inverted relative to how one thinks about it. The first screen is captured and possibly tapped before the app has idled at all, and the fully qualified `android.os`/`android.view` names add noise.

I will capture the launch screen once before the loop through a small `show` method. It owns the counter, the PNG name, the screenshot and the print, and returns the text so `last` can be updated in one place. The loop body then reads idle, startNext, switch screen, show if new or changed, tap. That also means the first tap now happens after one idle on the splash rather than immediately. I think that is the more realistic behaviour, since a user does not tap before the screen is drawn.

The two tap branches become one `tap(Activity, String)` that returns whether the tap happened. The loop only removes and logs the entry when it returns true. I prefer this over keeping the if/else-if in the loop because the "consume only on success" rule then lives in one condition. The "screen" case always returns true, exactly as before. For the id case, an unknown id (identifier 0), a missing view, and a view that is not shown all return false, so the tap waits for a later pass.

`shown` moves from a local to a field because `show` needs to increment it. That is fine if the enclosing method is an instance method, which it probably is, but I need to confirm `show` is not called from a static context. `AppHost.text(screen)` is now called twice when the text changed on the same activity, once for the comparison and once inside `show`. That should be harmless as long as reading text has no side effects. I need to add the `SystemClock` and `MotionEvent` imports and drop the qualified names. The end-time check is unchanged, but each pass now starts with an idle, so as before the run can overshoot `end` by up to one idle.

A test, or just a run, should confirm that the first file is numbered 1 and named after Splash, and that numbering increases only on a new activity or changed text. It should confirm that "screen" taps are consumed immediately. It should also confirm that an id tap stays queued until its view is shown and is then consumed in order with its "--- tap" line printed.